When the approvals filter's active-filter count changes, the screen title should show the new count. The count observer's callback goes to the activity's filter-changed handler instead of refreshing the title. It also reads a default-index constant it never uses. The count in the title should stay in step with the filters the user has picked.

Today ApprovalsFilterIntegerCallback receives the Integer from the activeFilterCount observer. It reads ApprovalsFilterActivity.DEFAULT_INDEX into a local it never uses, then calls activity.onFilterChanged(). What the activity needs when the count changes is for updateTitle to run, since that method builds the action bar title from activeFilterCount.value. So the callback should call updateTitle directly. The unused DEFAULT_INDEX read should go, as in the other callbacks being cleaned up.

updateTitle is private right now, so the activity has to make it public. The registration in the activity changes to pass the callback's invoke as a method reference to observe. The Integer argument stays ignored, because updateTitle reads the LiveData value itself. The class doc comment should name updateTitle. A test should post a count and check that the title ends with that number in parentheses.